The range-slider text fields in the test visualisation window (occurrence min/max, ID min/max, and the sequence overview's occurrence and sequence-length min/max) break when the user types something that is not a plain integer, such as "1x", "q" or "abc", and presses Enter. Today an empty field is quietly restored from its slider, but any other non-numeric text goes to Integer.parseInt and fails with NumberFormatException. The wanted behaviour is that non-numeric text is handled like an empty field: the field goes back to the slider's current value and the slider and filtered results stay as they were.

Each of the eight action handlers has the same shape. If the field's text equals the empty string, it writes the slider's current low or high value back into the field. Otherwise it passes the text straight to Integer.parseInt and calls setLowValue or setHighValue on the matching range slider. The comment inside the occurrence minimum handler even states the rule: only an empty field is special, and anything else must be an optional sign followed by digits or parseInt throws NumberFormatException. Nothing catches that exception, so a typo like "1x" in any of these fields escapes the listener, and the field keeps showing text that matches neither the slider nor the filter.

The cause is simply that the empty-string check is the only guard before parsing. The behaviour I want already exists in the else branch: restore the field from the slider. So the right fix is to wrap the parse-and-set call in a try and, on NumberFormatException, do the same restore as the empty case. I could fold the two cases together by catching only, since parseInt of "" also throws NumberFormatException, but keeping the explicit empty check leaves the existing branch as it is and keeps the change small and easy to read across all eight handlers. I also considered pre-validating with a regex, but that would duplicate parseInt's rules and still miss overflow, which parseInt also reports with NumberFormatException, so catching it covers values too large for an int as well.

The catch has to wrap only the parse and the setter call. If parsing fails, the setter is never reached, so the slider is untouched and the filter does not re-run. I want the fallback to read the slider's value at that moment, which is the last good value, so the field ends up matching the slider exactly. Text like "+5" or "-3" still parses and goes to the slider as before. What the slider does with out-of-range numbers is a separate matter I am not touching here.

All eight handlers need the same edit: jTextFieldFilterByOccurrenceMin/Max, jTextFieldFilterByIdMin/Max, and the four jFormattedTextFieldSequenceOverview handlers for occurrence and sequence length. The comments that describe the rule also have to change. The comment in the occurrence minimum handler, and the doc comments on the ID minimum and sequence-length minimum handlers that refer back to it, currently say that any non-empty text must parse as a plain integer. That will no longer be true, so they should say that empty or unparsable text is restored from the slider.

For the tests, after setting the occurrence range to 15–25 and checking the filtered rows, I type "1x" into the occurrence minimum field. The field should read "15" again and the filtered column should be unchanged at 4, 5, 8, 9, 10. That shows the slider did not move and no filtering happened. Typing "q" into the ID minimum field should restore "1".

On the sequence overview side, "abc" in the occurrence minimum should restore "7", and "3x" in the sequence-length minimum should restore "6" with the rule list still at 6. That covers both the plain text fields and the formatted ones, and both the low and the high setter paths in spirit. A test of the max fields with bad text would be a cheap addition.